On the add-vehicle screen, granting the requested permissions leads into a background-location check instead of letting the user pick an image source. When a rationale is due, the battery optimization settings open instead of a permission prompt. The user should reach the image source choice after granting, and see a permission settings prompt otherwise.

Today `AddVehiclePermissionListener` calls `activity.checkBackgroundLocationPermission()` when `report.areAllPermissionsGranted()` is true. When a rationale is due, it calls `activity.openBatteryOptimizationSettings()`. Those are trip-screen behaviours. The pool pickup and drop-off activities call `openBatteryOptimizationSettings()` themselves, and pickup also calls `checkBackgroundLocationPermission()`. They probably ended up in this listener by copying. For an add-vehicle flow the permissions exist to get an image, so a full grant should call `activity.showImageSourceDialog()`. The rationale callback should call `activity.showPermissionSettingsDialog()`. `TakePhotoPermissionListener` gets the same correction, using `showPhotoSourceOptions()`.

I keep the rest of the behaviour as it is. A partial grant still does nothing, and the `PermissionToken` is still neither continued nor cancelled. I update the comments to match. The activity needs `showImageSourceDialog` and `showPermissionSettingsDialog`, and I still need to check that both exist and are reachable from this listener. A test should check that a full grant opens the image source dialog. It should also check that a partial grant does nothing, and that the rationale path shows the settings dialog without touching the token.